DispatchTask still refers to several types under their old packages and names: the download record, the credential, the post-set model and the scroll holder used by MainActivity. Those types now live elsewhere or have been superseded, so the class no longer lines up with the rest of the code. Point DispatchTask at the current download item, credential, post set and coordinator parameter types, so that it compiles against them and keeps behaving the same.

DispatchTask is a switch-driven runnable. In case 18 it casts the argument to the old DownloadInfo and passes its id to CompositeHolder.removeDownload. In case 21 it casts the argument to ScrollHolder before acting on MainActivity's navigation view and behavior. Elsewhere the download worker and the retry runnable already use app.dispatch2.DownloadItem and its id field, so case 18 should cast to that. If it kept the old type, the cast would fail at runtime whenever the sender passes the new item. The case 21 argument becomes a CoordinatorParams, and I keep the local name scrollHolder so the rest of that branch is untouched. The imports follow: proxy.Credential becomes auth.Credential, and model.PostSet becomes app.zaldetro.model.PostSet, next to the other model imports.

I am only swapping types, not reworking the branches, so the switch structure and the other cases stay as they are. I still need to check every place that posts kind 18 or kind 21 to DispatchTask and confirm it now passes a DownloadItem or a CoordinatorParams. A mismatch there only shows up as a ClassCastException when the code runs. I also need to check that CoordinatorParams exposes whatever case 21 reads from it. A test should drive case 18 with a DownloadItem and assert that the holder drops exactly that id. Another should run case 21 with a live activity and with a finished one, since the branch is meant to act only while the activity is alive.